The listener callbacks in RCListingActivity use cryptic parameter names. The spinner's item-selected handlers use pv, vw and rw. The filter list's click handler uses listAdaptor, listView and clickedItemPosition, so a clicked row is called "listView". This makes the code confusing to read and maintain. The names should be clear and match the usual Android convention, with no change in behaviour.

In the filter spinner's onItemSelected and onNothingSelected, the parameters are named pv, vw and rw. None of them are used, because the body only calls applyFilter(). In the filter list's onItemClick, the row view arrives as listView, and the code reads the tvRowflt1 text from it and sets its background colour. That name suggests the whole ListView, not the clicked row, which is misleading. The other activities are getting the same treatment, with vague locals renamed to descriptive ones. This file should follow suit.

I'll use parent, view, position and id, the names the Android AdapterView callback signatures use. Anyone reading the code will recognise them at once. Inside onItemClick I have to rename the two uses of listView to view. These are the findViewById call and the setBackgroundColor call, and missing either one would break the build. This is a pure rename with no change to logic. A test only needs to confirm that tapping a filter row still sets selectedName from that row, highlights it, reloads the list and hides filterPanel.